The helper in androidx.core.content.pm that returns a string's hash code is hard to use because its class and method names are unreadable. Call sites should use a clear, descriptive name so they can be read and maintained more easily, while every returned value stays exactly the same.

In this file, `_ۣ۠ۦۨ()` returns 0xFFE5510A XORed with the result of `_u6dfu6e3u6e5u6e1u6e2._ۣ۟ۨۡ_3` applied to a short string. The helper does a hash-code lookup, but neither its class name nor its method name says so, and the same pattern probably repeats in many small classes. I am renaming the helper to `ClassLookupUtils.hashCodeOf` and updating the import and the call here. I am not inlining `String.hashCode()` at each call site, because keeping one named helper leaves any extra behaviour it has in a single place.

The XOR constant and the string literal stay exactly the same, so the returned int must not change. Every other caller of the old name, including classes that are new and already use `hashCodeOf`, needs a check so nothing still points at the old identifier. A test should assert that `_ۣ۠ۦۨ()` returns the same value as before the rename.